Templates saved from the template editor do not reliably show up afterwards. The list of saved templates, duplicate-name checks and the selected-template lookup all read from one place, but saving writes somewhere else. A saved template should persist and be found wherever the app looks.

Today saveTemplateAction reads the stored set under TemplateStore.templatesKey, deserializes each entry, replaces or appends by id, and writes it back under that same key. PrintConfigStore is being reworked. Its configFlow now deserializes CardTemplates from PrintKeys.advTemplates, and cardTemplateFlow resolves the selected name against that list. Its saveTemplate previously stored only the template's name and will now delegate to this action. If the action keeps its own key, saved templates never reach configFlow. That would also break the duplicate-name check in TemplateEditorViewModel, which reads configFlow. So I point both the read and the write at PrintKeys.advTemplates rather than keep a second key for the same data that could drift apart.

The rest of the action stays as it is. A missing set falls back to empty. Entries that fail to deserialize are dropped by mapNotNull, so they are not written back. A template with an existing id keeps its position. Other users of TemplateStore.templatesKey probably still need a look. A test should save a new template, then save it again with the same id, and check through configFlow that there is one updated entry. cardTemplateFlow should resolve it by name.